The package card composable drives the composer through one-letter calls on an unclearly named type: `B()`, `P()`, `U(int)`, `p(boolean)`, `K()`, `e0`, `h`, and the fields `O` and `P`. Nobody can tell which call opens or closes a group or node, or which one reads or writes a remembered slot, so every edit to the card risks unbalanced groups. The card should talk to the composer through the standard Compose runtime `Composer` API names. Its rendering, skipping and remembering must stay exactly as they are today.

Today `PackageCardComposable.h` casts its composer argument to `Q.p_2` and calls it through short opaque members. It skips with `B()`/`P()`. It builds a Row and then a Column by reading the key hash from the field `P`, the locals from `m()`, then calling `Y()`, branching on the field `O` to pick `l(nodeFactory)` or `h0()`, and setting the policy, locals, key hash and modifier. It closes each node with `p(true)`. The feature and locked loops and the button branches are wrapped in `U(key)`/`p(false)`. The two click actions are cached by comparing `K()` against `Q.l_2.a` and writing through `e0`, with `h(...)` as the change test. All of this works, but the names hide the meaning. In particular `p(true)` and `p(false)` look alike yet do different jobs, and `P` is both a field and a method.

The need is readability and safety when editing, not a behaviour fix. I will map each call to the public `androidx.compose.runtime.Composer` member with the same role. `B()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. The `P` field becomes `getCompoundKeyHash()` and `m()` becomes `getCurrentCompositionLocalMap()`, with the locals typed as `CompositionLocalMap`. `Y()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l` becomes `createNode` and `h0()` becomes `useNode()`. `p(true)` becomes `endNode()`. `U` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup()`. `K()` becomes `rememberedValue()`, `e0` becomes `updateRememberedValue`, and `h` becomes `changedInstance`. The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object`.

Someone could instead add comments beside the old calls, or wrap them in small helpers. Comments drift, as the note in `LoginContent` that still talks about `U(...)`/`p(false)` suggests, and helpers add another layer to learn. Using the runtime's own names makes the code read like any other Compose code, and the compiler checks the types. I am leaving `Q.d_2.T`, `A.o_2.w`, the `A0.i_2` setters, `N.F1_2.b` and `Q.O0_2` alone. They are separate concerns, and widening this change would make it harder to verify.

The edge cases are all about keeping the pairing exact. Each `p(true)` must become `endNode()` and never `endReplaceGroup()`, since there are two nodes, the Row and the Column, each closed after its children. Each `U` needs its matching end, including the nested inner group around the remembered click actions and the outer group around each button. The row key hash is still compared against `rememberedValue()` with `areEqual` on a boxed int, so that comparison keeps its meaning. The change checks stay joined with non-short-circuit `|`, so every argument is still recorded on every pass. The `empty` comparison must keep reference identity against the runtime's sentinel.

The same renaming has to happen in the sibling composables, such as `LoginContent`, `PasswordPanelContent` and `SearchResultsComposable`. In `SearchResultsComposable`, `f` and `d` both map to `changed`, not `changedInstance`, so I map each call by its role and not by its letter. Whatever other classes still declare or pass `Q.p_2` probably need a look too, so that the cast to `Composer` is valid for the object that actually arrives. I should also check that `R3.f_2` callers hand in a real runtime `Composer`.

A test should pin down that the card renders the same for a normal package, a custom-price package, the current plan and the parent plan. It should check the title, the "Özel fiyat" versus the usd price, the quota line, and the feature rows followed by the locked rows. It should also check that recomposing with unchanged `context` and `viewModel` reuses the same quote action instance, while changing `packageJson` rebuilds the buy action. Finally, it should confirm that composition completes without unbalanced-group errors.